The player facade still calls its collaborators through getter-style methods and old method names. Examples are session.isAd(), configService.getPlayerConfig(), activeVolume(...).getVolume(), eventEmitter.subscribe/subscribeOnce, registry().register(...) and drmSessionManagerCache.clear(). The playback API, the config service, the event emitter and related types are moving to Kotlin properties and new method names, so these call sites no longer match and the player will not build. Update the facade so it compiles against the reworked APIs. Every public method of the player must keep returning the same values and behaving the same way.

PlayerImpl is the public facade. Nearly every override forwards to the current `session`, which is a PlayerApi, or to a service. Right now it reaches them through Java-bean-style calls: `session?.isAd()`, `isPaused()`, `isPlaying()`, `isStalled()`, `setPlaybackSpeed(value)`, `configService.getPlayerConfig()`, `setPlaylistOptions(...)` and `activeVolume(state).getVolume()`. The PlayerApi interface now exposes these as `val isAd`, `val isPlaying`, `val isStalled` and so on, and `playbackSpeed` is a `var`. The old method calls are no longer valid. My work is to realign the facade with those declarations without changing anything it returns.

Most of this is mechanical. `session?.isAd() == true` becomes `session?.isAd == true`, and `session?.isPlaying() ?: false` becomes `session?.isPlaying ?: false`. The null-safe chains and the `false` or `-1.0` fallbacks stay exactly as they are, so a player with no session still reports not playing, not paused and duration -1.0. `setPlaybackSpeed(value)` on the public API turns into an assignment, `session?.playbackSpeed = value`, and a safe-call assignment simply does nothing when there is no session. The same null-session case applies to the `getDuration` branch, which picks `liveEdgeOffset` for ads and the active source's duration otherwise. I keep that logic as it is and only change the `isAd` read.

The config service changes the same way. `configService.playerConfig` replaces the getter in both the `config` property and `autoplayIfEnabled`. `playlistOptions` becomes a settable property that gets assigned during load. I keep the ordering in load: dispose the old session first, then set the options, then create the handler. The comment there says a failed creation leaves the player with no session, and that still holds. For volume, I read the volume object's `level` in place of `getVolume()`. I think the volume type was probably renamed along with the rest, so I need to check the other volume call sites for the same kind of change.

The event emitter's methods now match the public API names, `on` and `next`, in place of `subscribe` and `subscribeOnce`. I need to check the emitter's contract to be sure that `next` still means a one-shot subscription. Otherwise `next` on the player would quietly turn into a persistent listener. The playback handler registry's entry point is now `initialize(playbackHandler)`, not `register`. The comment stays accurate because the call still happens before `playerApi()` is exposed as the session. I should confirm that `initialize` has no extra side effects on an already-initialized registry when a load comes after a failure. On destroy, `drmSessionManagerCache.releaseAll()` replaces `clear()`. The name suggests it actively releases sessions, not just forgets them. That fits with running right before `exoPlayer.release()`, but I should check that it doesn't double-release something ExoPlayer also frees.

I'm not adding shims that keep the old method names alongside the new properties. Two spellings for the same state would invite drift, and the interfaces have already committed to properties. `isMuted()` on the local volume still reads through the method form. I leave it alone unless its type changed as well.

Tests should pin down that with no session, `isAd`, `isPlaying`, `isPaused` and `isStalled` return false, `getDuration` returns -1.0, and `setPlaybackSpeed` does not throw. With a fake session, the speed set through the player should show up in the session's `playbackSpeed`. Callbacks registered through `next` should fire once and through `on` repeatedly. The onResume and onPause paths should resume or pause ads, and pause content only when the remote state is Disconnected. Destroy should release the DRM cache before ExoPlayer.